The media session helper code is hard to read and review because the parameter holders are only reachable through one- or two-letter methods. Calls like getDefaultAllMediaParam().l(), param.C(config), albumParam.x0(...) or commonParam.z(...) hide which sub-parameter or field is being read or written, so the comments have to explain them. I want these accesses on AllMediaParam, AlbumParam and CommonParam to say what they touch: album, capture, common, media config, cut-image and edit params, plus channel, pages and media-type fields. Behaviour, including empty-string fallbacks for missing channel or page values, must stay the same.

Right now MediaSessionUtils talks to AllMediaParam through l(), m(), o(), t(), w() and x() to read the album, capture, common, media config, cut-image and edit params, and through z(), A(), B(), C(), D() and E() to replace them. AlbumParam is written through w0, v0, x0, z0, U0 and R0, which only assign allowMediaType, allowMediaTypes, mainMediaType, defaultMediaType, isSupportOriginal and isQuickPick. CommonParam has x, A and z to set channel, mainPages and defaultPage, and o() to read mainPages back. Since nothing in these names says what they do, the comments around them keep spelling out the mapping ("x0 receives the collapsed single type", "w0 is set only when a is non-null"). SessionHelper also reaches the channel through allMediaParam.o().channel.

On AllMediaParam I want explicit getAlbumParam/getCaptureParam/getCommonParam/getMediaConfig/getCutImageParam/getEditParam and matching setters. I considered exposing the six holders as public Kotlin properties, but explicit get/set functions keep the call shape a Java caller of these @JvmStatic helpers would probably expect, and they read well from Kotlin too. For AlbumParam and CommonParam the wrapped fields are already plain var properties, so the cleaner move is to delete the wrappers and assign the properties directly instead of adding more descriptive aliases that would duplicate them. I leave the option-style setters (y0, T0, B0, w, B and the rest) alone; they go through option() with a key, so they are a separate job.

The one behavioural trap is null handling. CommonParam's x, A and z took String? and turned null into "". Assigning the property directly drops that coalescing, so wherever the source may be null I have to keep it at the call site. mediaPickerParam.f feeds the channel, so it becomes f ?: "". For the pb getters (getChannel, getMainPages, getDefaultPage) and for transformToMainPages and transformToDefaultPage I still need to check the declared nullability; if any can return null, it needs the same ?: "" so a missing value still ends up as an empty string rather than failing to compile or carrying null into the params. The AlbumParam wrappers did no coalescing, so those assignments carry over unchanged.

The defaultPage fallback currently reads the page list back through commonParam.o(); it should read commonParam.mainPages, which is the same field. Kotlin's split never returns an empty list, so indexing [0] still cannot throw and an empty mainPages still yields "". The same reasoning holds for defaultMediaType falling back to the first entry of getAllowMediaTypes(). The ordering in transformAlbum, where mainMediaType, allowMediaTypes and defaultMediaType are derived from mediaType and written last, must be preserved, and the comments need to be reworded to name the real fields rather than the old letters.

Beyond this file, SessionHelper's two createSession calls move to getCommonParam().channel, and the AllMediaParam, AlbumParam and CommonParam declarations change accordingly. Any other caller of the old short names across the project has to be found and updated, or the build breaks.

For tests I want to pin down that getAlbumParam, getCaptureParam, getCommonParam, getConfigParam, getCutImageParam and getEditParam in MediaSessionUtils still return copies, so mutating the result does not change the stored default. I also want a null channel from MediaPickerParam to give "" and no default page to fall back to the first main page. An empty allowMediaTypes with no default media type should give an empty defaultMediaType. Finally, in the MediaPickerParam path, allowMediaType should be left unset when mediaType is null, while the derived main, allowed and default media-type strings are still written.